Several value classes, this legal-entity documents holder among them, rely on Kotlin's internal runtime class `Intrinsics` for their null-tolerant field comparisons in `equals`. Their hashing and `toString` go through the shared `CommonUtils` helpers. We want these classes free of Kotlin runtime internals. Their hashing and string-building should move to the project's dedicated hashing utilities. `equals`, `hashCode` and `toString` must behave exactly as they do today, because these objects are compared, hashed into collections and logged.

Today `LegalEntityDocs.equals` compares `legalEntityId` and `legalEntityName` with `Intrinsics.areEqual`, which tolerates nulls. It compares `contractIds` with `ArrayList.equals`, so order matters, and it compares the two boolean flags by value. `hashCode` starts from `legalEntityId.hashCode() * 31`, which assumes a non-null id. It then folds in the name through `CommonUtils.hashString`, the list hash, and `isTerminated` through `CommonUtils.hashBoolean`, and finally adds `Boolean.hashCode(isOwner)`. `toString` builds its text with `CommonUtils.concatStrings` and finishes with `MessageFormatter.r`. The issue is the dependency on `kotlin.jvm.internal.Intrinsics`, a Kotlin runtime internal that these plain Java classes should not touch.

I could inline `java.util.Objects.equals`. However, the sibling classes (`QueryString`, `SetNewPasswordRequest`, `LegalEntityDto`, `EmailPasswordSetupUiState`) are all moving to one shared `ObjectsUtil.equalsNullable` helper. Using that helper here keeps the null-tolerant comparison consistent across the package.

For hashing and string building I switch to `HashUtils`. In this file the helpers have short, unclear names (`l`, `f`, `u`), while the other classes call `hashString`, `mixString`, `builder` or `concatStrings`. So I still need to check that these are probably the same operations with the same argument order: value, accumulator and multiplier for strings, and accumulator, multiplier and flag for booleans. A null name must still contribute the same amount as before. The builder must return a `StringBuilder` so the `append` chain still works.

Every other class importing `Intrinsics` needs the same treatment. Tests should pin down several things:
- two instances with null names are equal;
- reordered `contractIds` are unequal;
- the `hashCode` values are unchanged for fixed inputs;
- the exact `toString` text is unchanged.